The members injector that fills a UnitConverter is written against unclearly named types (b.a_2, c.a.a_2) and a method called a(), not the standard Dagger and javax.inject contracts. Nothing in its signatures says it is a MembersInjector or that its dependencies are Providers, and it cannot be handed to code that expects those interfaces. It should implement the standard members-injector contract, take standard providers, and keep its current behaviour: same field assignments, same null handling. The related injectors for body metrics, chart mapping and the metrics store need the same treatment, so all of them read and wire the same way.

Today UnitConverterMembersInjector implements b.a_2<UnitConverter> and keeps six fields of type c.a.a_2<...>. Its override a(UnitConverter) throws a NullPointerException for a null instance, then fills weightSystem, lengthSystem, poundConverter, definitionStore, distanceConverter and definitionLookup by calling a() on each provider. The private constructor asserts each provider is non-null and stores it. The static create factory returns a b.a_2<UnitConverter>. Structurally this is a Dagger members injector. The names just don't say so.

That naming is the whole problem. A reader can't tell that b.a_2 plays the MembersInjector role and c.a.a_2 the Provider role, or that a() means "inject" in one place and "get" in another. Anything that expects a dagger.MembersInjector or a javax.inject.Provider can't accept this class without an adapter. The sibling injectors I am converting alongside it, BodyMetricMapperMembersInjector, ChartMapperMembersInjector and MetricsStoreMembersInjector, take UnitConverter providers and are the same kind of injector. So this class has to speak the same interfaces they will.

I could keep the opaque types and add thin adapters, or leave them in place and document them. Either way the project keeps two vocabularies for one concept, and every reader keeps translating. Switching the implemented interface to dagger.MembersInjector<UnitConverter>, the field, constructor and create parameter types to javax.inject.Provider<...>, and the calls to injectMembers and get() removes the translation. It doesn't touch the logic. I am spelling the types fully qualified, which keeps the import block as it is. Whether that is the style the rest of the code settles on still needs a look.

Behaviour has to stay exactly as it is. The null check and its message "Cannot inject members into a null reference" stay. Each field keeps the provider it is filled from today, and every injection still asks each provider for a fresh value, with no caching. The constructor asserts still only fire when assertions are enabled. Without them a null provider is stored and only fails at injection time, and I am not changing that. Field order stays the same too, which matters if any provider has side effects.

Outside this class, everything that calls create or invokes the injector needs to pass javax.inject.Provider instances and call injectMembers instead of a(). That probably means the component or module wiring that builds these injectors, plus the sibling injectors already mentioned. I will search for remaining references to b.a_2 and c.a.a_2 and to a() calls on these objects, because the compiler will only catch the ones in typed positions. Any place that uses a raw type or casts from Object deserves a closer check.

A test should build the injector through create with stub providers returning distinct objects. It should call injectMembers on a fresh UnitConverter and assert that each of the six fields holds the value from its own provider. It should call injectMembers twice and assert that each provider was asked once per call. Passing null should throw a NullPointerException with the message above. A second test should check that the result of create can be assigned to a dagger.MembersInjector<UnitConverter>, which pins down the contract the change is about.